The indicator motion holder, the class holding two animated values (start and end) plus their specs and holders, has a meaningless name, and so do its fields. Code that builds or reads it, such as the dispatching lambda's case 16 and the layout measure, is hard to follow. It should get descriptive names so the indicator code can be read and maintained.

In DispatchingLambda, case 16 builds an e6_2 from startAnimatable, endAnimatable, startSpec, endSpec, startVelocity and endVelocity. Readers then reach into it through fields named a to f, for example in IndicatorLayoutMeasure, the layer classes and the tests. The single-letter names hide which value is the start, which is the end, and which is a spec or a holder. I'm giving the class a descriptive name, IndicatorMotion, and naming its fields start, end, startSpec, endSpec, startHolder and endHolder. In this file that only means swapping the import and the constructor call. The arguments keep their order, so behaviour does not change.

Every user has to follow. The layer classes take it as a field, the layout measure reads start and bounds, the sizes helper returns its bounds, and the tests cast to it. The DispatchingLambda test should check that case 16 still returns this type with start and end values 1f and 2f. It should also check that the two specs pass through and that the two holders are distinct objects.